The code marks nullness with in-house annotation classes under several odd names: `annotations.NotNull`/`Nullable2`, `Yc.NonNullable`/`Nullable2`, and the unclear `Yc.k_2`/`l_2`. Because of this, IDE inspections and Kotlin callers cannot read the nullness contracts, and readers have to guess what `k_2` or `Nullable2` mean. The wanted outcome is that `BindSafePhoneModel` and the related interfaces and classes declare nullness with the standard JetBrains annotations. Every contract must keep its meaning: nullable stays nullable and not-null stays not-null.

Today `BindSafePhoneModel` imports `annotations.NotNull` and `annotations.Nullable2`. It marks the parameters of `createTicket`, `sendCaptcha` and `bindMobile` as `@Nullable2` and the returned `Observable` values as `@NotNull`. Nothing outside recognises these annotations. Kotlin callers probably see the String parameters as platform types, and lint cannot flag null misuse. Other files in the same area use other aliases for the same two ideas, so the meaning is spread across several unclear names.

I'll switch the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each `@Nullable2` use to `@Nullable`. The `@NotNull` uses keep their simple name and now resolve to the JetBrains type. I prefer this to keeping the local classes and adding documentation, because both the tooling and the Kotlin compiler already understand the JetBrains annotations. Method bodies stay as they are, including the `m__m` redirect checks and their indexes, which are not in declaration order. These annotations are compile-time only, so runtime behaviour should not change. One edge case is `sendCaptcha`'s primitive `boolean safeMobile`: it carries no annotation and should stay that way.

The same change has to reach the interfaces this class implements (`ApiContract.CreateTicket` and its siblings) and the other places that use the old aliases. Otherwise overrides end up with mismatched annotations. For each `k_2`/`l_2`/`NonNullable` site I have to map the annotation to the right JetBrains type. I also need to check that the build has the JetBrains annotations artifact on the compile classpath, and look at whether the old annotation classes are still referenced anywhere before removing them. A compile check is the main test. Beyond that, a small Kotlin caller test should confirm that `createTicket`'s return type is seen as non-null and that its parameters accept null.